Every app test that needs a signed-up account repeats the same local-server setup and teardown. That setup starts the backend on a free port, installs its client SSL context as the default, and sets and clears the welralio.service_origin property. Each of these tests also types out the whole sign-up flow: email, username, password twice, choose a plan, activate the free plan, confirm without email. Some also carry their own copies of the wait-and-tap helpers, and these differ in how long they wait. The wanted outcome is one shared way to run these tests against the local server and sign up a user, so the tests stay short and behave the same.

Right now PlansPromoTest keeps its own BackendServer field. In a @Before it calls BackendServer.start(0), makes server.clientSslContext() the default for SSLContext and HttpsURLConnection, and points welralio.service_origin at server.baseUrl(). The @After clears the property and closes the server. AccountSignInTest, SupportReportTest and PrivacySettingsTest carry the same block word for word and then each type the same sign-up steps. Only the email and username change; the password is the same in each. AccountSignInTest and SupportReportTest also have private tapOnceShown and shownOnceReady helpers, and their polling loops differ: one gives up after 150 tries of 0.1 seconds, the other after 100.

I want a JUnit rule rather than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without an inheritance chain. I'll call it ReplacementServer and put it in app.welralio.android. It owns the server and does the same start and teardown work. It exposes the server so PlansPromoTest can still read replacement.server.state().accounts. It also offers static signUp(email, username), tapOnceShown and shownOnceReady. The tests in app.welralio.android and PrivacySettingsTest import these statically. Every test taps "Sign in with email" itself before calling signUp. That way AccountSignInTest can first check the form's own address error, with no request sent. So signUp starts at the email field and runs through the dev-only confirm. After that each test goes on as before; in PlansPromoTest that means waiting for "Choose your plan".

Because the two old copies polled for different lengths, the shared helper needs one wait. The safe choice is probably the longer of the two. Teardown has to run even when a test fails, so the service origin property never leaks into the next test. Tests that still type their own steps should also be checked against the single signUp path.